When a medication is deleted from the detail screen's confirm dialog, going back afterwards must happen on the main thread. Today the dialog uses a separate delete button composable. The wanted behaviour is for the shared delete action to do the job. That action currently runs its callback on whatever dispatcher the scope provides, and navigating off the main thread can fail.

DeleteMedicationAction hides the confirm dialog and then calls scope.launch with no dispatcher. Inside, it awaits container.deleteMedication and then calls onDeleted. The detail screen's old DeleteMedicationButton launched on Dispatchers.Main specifically because onBack navigates. I'm retiring that button and routing the dialog's confirm through MedicationScreenContent, which probably ends in DeleteMedicationAction. That means the action has to carry the same guarantee. Otherwise onDeleted could run on a background thread if the caller's scope isn't main-bound. Launching with Dispatchers.Main is the smallest fix. The alternative is wrapping only onDeleted in withContext, but launching on Main matches what the old button did and keeps the deletion-then-callback ordering unchanged. deleteMedication is a suspend call and should do its own thread switching, though that still needs a check.

The ordering comment still holds: onDeleted runs only after the delete completes and is skipped if it throws. The other half of the work is removing DeleteMedicationButton and its imports from the actions file, then wiring the dialog. A test should check that confirming a delete removes the medication and returns to the previous screen without a threading crash.